Views that one usage screen removes from its pager can end up in a later screen's pager, where they still belong to the old screen's context. A new screen should only ever show views built for itself. This matters because a stale context behind a view leads to wrong behaviour and leaks the old screen.

Right now recycleBin on UsageListPagerAdapter is a static LinkedBlockingQueue. Views destroyed by any adapter go into it, and any other adapter can pull them back out. That sharing is why the test class empties the bin in a @Before hook. The problem is that a UsageListView keeps the context it was created with. So when a second ColorAdapter starts, it can reuse a view whose context is the first screen. I'm making recycleBin an instance field, so reuse only happens within one adapter. Clearing the bin when a screen starts would be the other option, but any adapter still alive could go on feeding views into the shared queue, so that is weaker.

With the field no longer static, the @Before hook has nothing to clear and goes away. The test should first move screen a's pager so it recycles views. Then it starts a fresh screen b and checks that every child of b.pager has b as its context. Separately, StackedBarItem divides each part by a zero sum and gets NaN on a day with no usage, so that case should give a fraction of 0.